In AddDeviceActivity, three of the Volley response parsers each store the JSON "result" check in a throwaway local boolean `b` and then pass it straight to `Response.success`. The repeated temporary adds noise for no gain. The wanted outcome is tidier parsing code in these spots with exactly the same success and error behaviour.

In three request handlers in AddDeviceActivity, the parse step builds a JSONObject from the response string and logs the raw JSON under the "volley" tag. It then computes whether the first element of the "result" array equals 0, stores that in `b`, and passes `b` to `Response.success` with a null cache entry. The local is used only once, so I want to pass the expression directly. Java evaluates the argument before the call either way, so the order of evaluation does not change. If `getJSONArray` or `getInt` throws a JSONException, that still happens before `Response.success` runs, `result` keeps whatever value it had before, and the same catch block prints the stack trace.

I am only inlining, not pulling the three near-identical blocks into a shared helper. That would be cleaner, but it is a larger change than this cleanup needs. No behaviour changes, so a test only needs to confirm that a response whose "result" array starts with 0 still gives true and any other first value gives false.